Embedded web content in articles (embedded HTML and iframes) is drawn without the app's embed background, and embedded maps do not get their own gesture handling. This leaves embeds looking out of place against the article, and maps are awkward to pan or zoom. Embeds should show the configured embed background, and maps inside them should respond to their own gestures.

UrlRenderer already takes an EmbedBackgroundProvider and a MapGestureHandler, but both are marked unused and never reach UrlViewHolder. Today the holder gets only the navigation listener, authenticator, user agent provider and consents preloader. So the web view keeps its default background, and nothing looks at whether the content is a map. I need to pass both into UrlViewHolder and drop the suppressions. The holder sets the web view background once in init, from embedBackgroundProvider.backgroundColor with the item view's context, since the background doesn't depend on the bound state. For gestures, it calls mapGestureHandler.handle on every bind, because one recycled holder can show a map and then something that isn't a map.

Which URL goes to the handler matters. An iframe uses item.url. Embedded HTML uses its baseUrl when it has one and falls back to url when it doesn't. The handler probably decides from that URL whether to intercept touches, so it should also clear any earlier handling for URLs that aren't maps. That still needs a look. Tests should check that the background color is applied, and that the handler gets the right URL for each state type, including an embed with no baseUrl. ReferrerStore stays unused for now.